When a teacher picks a strength (for example "Developing") for an EYFS age band and later reopens that band, no strength shows as selected. She can't see what she already chose, so she may re-pick it or doubt it was saved. The saved strength should show as selected when the band is shown again.

In StrengthsAdapter, selectedStrengthId is private and starts empty. Only the item click listener sets it. So each time SelectEYOLinksFragment shows an age band, the strength list starts with nothing highlighted. That happens even when the band object already carries a strength that was picked earlier. The adapter never learns the band's stored strength, and that is the bug.

I'll make selectedStrengthId public and have its setter call notifyDataSetChanged, so the highlight redraws at once. The fragment then sets it to ageBand.strength.id while binding the band, next to the header and examples setup. This keeps the screen in charge of what band is shown, and the adapter stays simple.

One edge case is a band with no strength yet. I'm assuming its id is empty, so nothing is highlighted, but I still need to check that.

The test covers the full round trip in DevelopmentJobsTest:
- open Listening and attention
- pick Developing
- press done
- reopen the band
- assert the "Developing" view is selected